If the lead-purchase screen is paused while an organization lead request is still pending, for example when the user switches apps or the screen turns off, the reply that arrives during the pause is dropped. The progress dialog then stays open and the screen looks stuck. Replies that arrive while the fragment's view still exists should always be handled and should close the dialog.

Right now LeadBuyFeatureFragment registers organizationLeadBroadcastReceiver with LocalBroadcastManager for ORGANIZATION_LEAD_BROADCAST in onResume. It unregisters in onPause, before super.onPause(). That means any broadcast sent while the fragment is paused goes nowhere. LocalBroadcastManager does not queue broadcasts for receivers that register later, so the reply is lost for good, and the progress dialog shown for the request is never dismissed. Re-querying the state in onResume would be more work and depends on the sender. Tying registration to the view lifecycle fixes this directly. I register in onViewCreated and unregister in onDestroyView, before super.onDestroyView(). The receiver probably touches the dialog and other views, so the view lifetime is the right scope.

Edge cases: the receiver may now run while the fragment is paused, so its handling must still work then. Dismissing a dialog after state has been saved needs a check. Because registering and unregistering are paired per view, a fragment returning from the back stack registers once, not twice. A test should send the broadcast while the fragment is paused and assert the progress dialog is closed. It should also check that no broadcast is handled after the view is destroyed.